The inflater that builds MessagesSettingsBinding from fragment_messages_settings is hard to read because its local names say nothing. The inflated root is called "inflate", the ID used in the missing-view error is "i", and the constructor takes "i, cls, str, str2, i2" for the function-reference description it forwards to its superclass. Anyone tracing a "Missing required view with ID" report, or checking what the constructor forwards, has to work out what each name means first. I want these names to say what they hold, with behaviour, the view lookup order and the error text left exactly as they are.

The inflating method does its work in a fixed order. It inflates R.layout.fragment_messages_settings with no parent and without attaching it. It then looks up each required child in turn with ViewBindings.findChildViewById, and before each lookup it stores that view's ID in a local int. If every lookup returns non-null, it casts the root to ConstraintLayout and passes it, with nine views, to the MessagesSettingsBinding constructor. If any lookup returns null, control falls through the nested ifs to ErrorReporter2.reportError with "Missing required view with ID: " plus the resource name of the stored ID, and the method returns null only if reportError returns.

Nothing here is broken. The problem is readability. The root is held in a variable named "inflate", the same word as the method it came from, so a line like "inflate.getResources()" reads as a call and not as a use of the root view. The ID tracker is named "i", which hides its only job: remembering the first missing view so the error message can name it. The constructor's parameters "i, cls, str, str2, i2" give no hint that they are the function-reference description passed straight to FunctionReferenceImpl. I'll rename them to rootView, id, and arity, owner, name, signature, flags, which match what the class comment and the superclass call imply they carry.

I considered a larger cleanup, such as flattening the deep if-nesting into early returns or a loop over an ID table. The code itself invites that. But the nesting encodes exact behaviour: lookup order, which ID is reported first, and that containers, toolbar and title are only checked for presence and not kept. Restructuring would risk changing which ID is reported or the constructor argument order, and this task is only about naming. So I'll keep the structure and the order intact and change names alone.

There are a few edge cases to respect. The variable assigned before each lookup must still be the one read in the error path, so every assignment and the final getResourceName call must use the same renamed variable. The cast of the root to ConstraintLayout and the position of each argument in the binding constructor must not move. The existing comments about parentless inflation and presence-only checks remain accurate. For the constructor, a plain rename of the parameters keeps the call to super identical in order and meaning.

No other code should need changing, because local variable and parameter names are invisible to callers. Anything that builds this inflater passes arguments by position. I'll still search the project for reflective or string-based references to these names. I don't expect any, but that is an inference, not something I've confirmed.

A test should pin down that behaviour is unchanged. Inflating a complete layout should return a binding whose root and nine views match the IDs in constructor order. Inflating a layout missing one required view, say R.id.grossTipAmountSwitch, should report "Missing required view with ID: " followed by that view's resource name. When several views are missing, the test should check that the first in lookup order is the one named.